When I open a product's details from one of my collections, for example a binder, the screen shows the product's prices and lets me add another variant. It does not show which variants of that product I already have in that collection. I can't see how many copies I hold, change the quantity, edit a variant's condition, printing or language, or delete it there. I have to go back to the products list to do any of that. The details screen should list each owned variant with its quantity, minus and plus controls, edit and delete. Delete should ask for confirmation, the same way deleting a product from the products screen does.

Today ProductDetailsPage observes SkuPricing, PriceHistoryState, VariantDialog and ProductExtras from the ProductDetailsScreenComponent. It renders the header, the pricing chips, the history and the "add another variant" button. Nothing in it reflects what the origin collection already holds for this product. The component can add a SKU to the collection, but it does not expose the product's existing entries. The page therefore has nothing to draw, so the gap sits in both layers.

In the component I plan a new observable state, OwnedVariants, holding the product's CollectionProduct entries from the origin's collection, one per SKU. The component also gets handlers: onProductQuantityAction taking the model's Increase or Decrease with the entry key, onShowEditVariantDialog, and onProductVariantDeleteClick. Quantity changes should go through ChangeCollectionProductQuantityUseCase, not a direct API call, so the behaviour matches the products screen. That adds a constructor parameter, which means the Koin factory in the dispatch module and the direct construction in ProductDetailsPricingTest each need one more get(). Editing probably reuses the existing variant dialog in an EditVariant mode that replaces the SKU instead of adding one.

On the page I add a private OwnedVariantItems composable below the add-variant button. It returns early when the list is empty, so products not in the collection look exactly as they do now. Otherwise it shows an "in your collection" heading. Each entry gets a row with "condition, printing, language", minus, the quantity and plus, followed by a row with quick edit and delete. The minus and plus buttons only show "-" and "+", so I give them content descriptions from btn_qty_decrease_desc and btn_qty_increase_desc with the product name, for accessibility and so tests can find them. For the test tags I reuse CommonTestTag.ProductItem, keyed by the entry id for the variant text, quantity and delete, and by the key for quick edit. That keeps tags consistent with the product list instead of inventing a parallel set.

Edit builds a ProductVariant from the entry's printing, condition and language and passes the current quantity, so the dialog opens prefilled. Delete does not act immediately. It stores the key in a remembered deleting state and shows the shared ConfirmDialog with the products screen's remove strings and the CollectionProductsTestTag.DeleteDialog.Confirm tag, so the confirmation reads and is tested the same way. Dismissing clears the state. I could have put the pending delete into component state, but it is purely transient UI, and a remembered value is simpler. One edge case: onConfirm does not itself clear deleting. After the entry disappears, the dialog could linger unless the confirm path also resets it. I need to check that ConfirmDialog or the flow handles that, and clear it on confirm if not.

Decrease at quantity one is another edge: whatever the use case does there should show up on screen, because the list is driven by the observed state rather than by local counts. After editing a variant into another SKU, the old row must disappear rather than sit next to the new one.

A Robolectric ScreenDriver test against the stub server should cover three cases, each opened from alice's Binder. First, plus raises a quantity from 4 to 5, both on screen and in the server's entries. Second, quick edit to Lightly Played leaves exactly one entry for product 243401, with the new SKU and quantity 1, and the Near Mint text is gone. Third, delete asks first: cancel keeps the entry, and confirm removes it on the server and removes the delete button from the screen.